The stream screen's shared composable lambdas (exit and dismiss buttons, encoder instructions header, LIVE badge, send button, and the search field's leading and trailing icons) refer to icons, colours, alignment and font weights through short, opaque holder names that nobody can read or maintain. Reviewers cannot tell which glyph or weight each element uses. I want these elements expressed with ordinary, recognisable Compose values. They must look and behave exactly as they do now: same sizes, tints, content descriptions and accessibility behaviour. The send arrow should also mirror correctly in right-to-left layouts.

Right now ComposableLambdas builds its small UI pieces from references whose meaning is unclear. The exit and dismiss icons come from n7.d_2.w(). Send comes from F4.a_2.y(), the trailing icon from a.a_2.u(), and the leading icon from f5.b_2.A(). The white tint is m0.w_2.d, and the dismiss tint is m0.w_2.b(0.6f, m0.w_2.d). The instructions column is aligned with f0.b_2.x, and the text weights are S0.k_2.p and S0.k_2.q. Nothing in those names says what they render. The doc comments are the only real guide: the dismiss icon is drawn at 14.dp with a tint at a 0.6 factor, and both side icons of the field are decorative.

I will map each reference to the standard Compose value that the surrounding comments and usage point to. Exit and dismiss become Icons.Default.Close. The white tint becomes Color.White. The dismiss tint becomes Color.White.copy(alpha = 0.6f), which I read as white at 60% opacity; that seems to be what the 0.6 factor means, but it is worth checking visually. The column alignment becomes Alignment.Start. The "How to connect" heading uses FontWeight.SemiBold and the LIVE badge uses FontWeight.Bold. The leading field icon becomes Icons.Default.Search. The trailing one is probably a clear affordance, so it also becomes Icons.Default.Close, even though it came from a different holder than the exit icon. These choices match the neighbouring gift and co-host files, which already use Color.White, StreamColors.Muted, and FontWeight.Bold and SemiBold for comparable labels.

For Send I choose Icons.AutoMirrored.Filled.Send over the plain filled Send icon. A directional arrow should flip under right-to-left layout direction, and the auto-mirrored variant does that without extra code. I will not add a local theme object to wrap these values. That would just swap one indirection for another, and StreamColors already covers the app-specific colours (Accent, Muted), which stay as they are.

Every content description stays the same: "Exit", "Dismiss" and "Send" remain, and the two field icons keep null so screen readers still skip them. Exit and dismiss share a glyph, but their different descriptions and sizes keep them distinguishable, as the existing comment intends. The 14.dp modifier on dismiss, the 14.sp and 11.sp font sizes, the 14.dp padding and the 10.dp spacing stay as they are. I need new imports for Icons, the automirrored Send, Close, Search, Alignment, Color and FontWeight. I should also confirm that the module's dependencies include the material icons artifact that provides Close, Search and the auto-mirrored Send. The same kind of opaque references appear elsewhere, such as the contentAlignment in drawGiftAnimation and drawGiftIcon, which become Alignment.Center. I will clear those up together so the build is consistent.

A test should verify the accessibility contract through semantics checks. Nodes labelled "Exit", "Dismiss" and "Send" must exist, the dismiss icon must measure 14.dp, and the search field's icons must expose no content description. The LIVE and "How to connect" texts should be found with their expected font weights. A screenshot in both LTR and RTL would confirm that the send arrow mirrors and that the dismiss tint looks unchanged.